In the scratch card screen, the win and bonus messages pass a bare number as the toast duration, and the dollar total is cast to float just before it is saved even though it probably already is one. The code is harder to read and review than it should be. Behaviour must not change: the messages still show for the long duration and the saved total stays the same.

When a scratch is finished, the activity adds Scratch_point to the points and shows an MDToast. The install-bonus countdown adds dollar_for_install to dollarcount, stores it in the "DailyMoney" preferences with putFloat, and shows a second MDToast. Both toasts pass the literal 1 as the duration. That number means Toast.LENGTH_LONG, but a reader has to know the platform constant's value to see it, and it looks like an index or a flag. I'll use the named Toast.LENGTH_LONG constant instead. It has the same value, so how long the message shows does not change. Any other MDToast calls in the file that pass bare numbers may deserve the same fix, but I'm only touching these two.

The (float) cast on dollarcount only makes sense if the field is something wider. I need to check how dollarcount is declared. If it is a float, the cast is noise and I can drop it. If it is a double, dropping the cast breaks the build. I also need to make sure android.widget.Toast is imported. None of this changes behaviour, so a quick check is enough: both messages still show long, and the stored "dollarcount" value matches what tv_dollar displays.